Several places that swap a fragment into a container build a FragmentTransaction with its constructor and call the single-letter methods d and f. Those methods are unclear to read. Showing the picture fragment should go through the standard, readable fragment transaction API with the same tag and container.

Right now the supplier for the edit-diary case sets the picture icon. It then creates a FragmentTransaction straight from the child fragment manager and calls d with the container id, the PictureFragment instance and the "PictureFragment" tag. Then it calls f(true). What d and f mean is unclear from their names. By their arguments they probably stand for a replace and a commit that tolerates state loss, but the code doesn't say so. It also ties us to a constructor that the public API doesn't expect callers to use.

I'll get the transaction from getChildFragmentManager().beginTransaction() and call replace and then commitAllowingStateLoss. The container id, the tag and the child manager stay the same, so the fragment stays attached to the edit-diary fragment. The MineSupplier and ClubSupplier cases follow the same pattern, so they get the same rewrite. A test should check that after the action runs, the child manager holds a fragment tagged "PictureFragment" in that container.